Several UI tests check that a downloaded attachment opens with the right bytes. The EPMS attachment test, the report, disk and mail tests each carry their own copy of a block that waits for the app's ACTION_VIEW intent and reads the file it points at. The copies have drifted slightly in form. Tests that open a file should read the viewed content in one consistent way, so that each test states only the expected text.

In EpmsAttachmentTest, after tapping commonOpenBtn on the FileDownloadActivity, the test keeps an Intent array. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil until an ACTION_VIEW intent appears, then reads the file at getData().getPath() with FileUtils and compares it to "%PDF-1.4 login screen mockup". ReportJobsTest, DiskViewersTest and WbWriteMailTest each repeat this with small differences. Some use FileUtils, others java.nio Files. Some keep the first ACTION_VIEW intent seen, others re-poll. I am moving it into a static viewedText() on AppTestSupport. It waits for the next ACTION_VIEW start and returns the file's contents as UTF-8. The helper re-reads on each poll and stops at the first intent that is a view intent, so a non-view start that comes first is just skipped. That matches what the existing tests need.

Once EpmsAttachmentTest's assertion uses the helper, shadowOf, RuntimeEnvironment and FileUtils have no uses left here. I drop those imports, but keep Intent, which is still used for the GCD folder step. I also keep java.io.File unless nothing else in the file uses it, which I still need to check. The assertion itself stays the same. It still pins down that the opened file holds exactly the mockup's text.